When saving a picture fails, for example because the chosen file cannot be opened for writing, the failure is swallowed. The program only prints to the console and the user gets no message. Saving should report such errors to the user. Native compression memory and dialog resources used while saving or drawing should also be released once they are finished with.

Right now both PictureGenerator constructors catch any exception from opening the FileOutputStream, print it, and carry on. That leaves output null, so later writes probably fail in a confusing way, or nothing is saved and nobody is told. I keep the console print and rethrow the exception, and I declare throws IOException on both constructors. That works because the only checked exception the try can raise is a file-not-found IOException. Dropping the try/catch altogether would also work, but it would lose the existing logging. The new checked exception spreads outward: save() in AshSavePictureChooser10 must declare it. Its caller's IOException catch, which is currently empty, should show a JOptionPane error instead. Any other code that constructs PictureGenerator still needs a look so it compiles and handles the exception.

Separately, the Deflater used for compression is never ended. Its native memory stays held until finalization, so I call deflater.end() once its output is written. Along the same lines, the text input dialog in AshDrawMenu10 should be disposed before its reference is dropped. A test should pin down that constructing PictureGenerator with an unwritable path throws IOException and does not leave a half-built object behind.